The main screen activity is hard to read and inconsistent with the other activities. It spells permissions as raw strings, compares permission results and API levels against bare numbers, builds the daily reminder interval by hand, casts every findViewById result, and uses vague local names such as "ff" and "adRequest2". The MobileAds import also sits apart from the other ads imports. I want it tidied to match the cleanup done in the sibling activities, using platform constants and clear names, with no change to what the screen does, which permissions it asks for, or when the reminder fires.

Right now MainActivity works, but much of it is written in a way that hides intent. The permissions field lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. onRequestPermissionsResult checks grantResults[0] == 0 and android.os.Build.VERSION.SDK_INT >= 23, and it needs a comment to explain that 0 means granted. The daily alarm passes 1000 * 60 * 60 * 24 to setRepeating. Every view lookup in onCreate and loadBannerAd casts the result of findViewById to the type it is already being assigned to. The locals are named ff and adRequest2, which say nothing. None of this is a bug. It is friction, and the sibling activities are getting the same treatment, so MainActivity should match them.

Every replacement has to have exactly the same value as what it replaces. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those same permission strings, so the array keeps its contents. That means adding an android.Manifest import. PackageManager.PERMISSION_GRANTED is 0, and the file already uses it in the inner checkSelfPermission comparisons, so the old comment can go. Build.VERSION_CODES.M is API 23, so ">= 23" keeps the same bound. I write Build.VERSION.SDK_INT unqualified, and I still need to check that android.os.Build is imported at the top of the file. If it is not, the import has to be added, or the reference stays fully qualified. The inner condition, which checks Permissions.required[0], [1] and [2] and re-requests with code 0, stays as it is.

For the alarm, AlarmManager.INTERVAL_DAY is a long holding one day in milliseconds, the same as the hand-computed product. Passing the named constant removes the arithmetic, and setRepeating takes a long for that argument anyway. HomeScreeen's comment arguing that the product "still fits in an int" becomes moot for the same reason. The trigger time from calendar and the RTC_WAKEUP type stay as they are.

The casts on findViewById are redundant because the method is generic and infers the return type from the assignment target. I am dropping them on rippleBackground, scanIcon, restoredScanner, jitoLayout, the four FloatingActionButtons and bannerAd. Each target is already declared with the specific type, so inference gives the same type. I am not changing the id each field is bound to. In loadInterstitial I rename adRequest2 to adRequest. No other adRequest exists in that method, so nothing collides. In loadBannerAd, ff becomes bannerId, and it is still passed to MobileAds.initialize as before. The MobileAds import moves down beside AdListener, AdRequest and InterstitialAd, matching the grouping in HomeScreeen, ScannerActivity and Wbopen.

I considered going further, for example pulling the permission array or loadBannerAd into a shared helper, since HomeScreeen has an identical loadBannerAd. I am keeping this to in-place renames and constant substitutions. That way every edit can be checked by reading it and carries no behavioural risk. Consolidating the duplicate code would touch ad initialization order and lifecycle, and that deserves its own change. The order in onCreate also stays, with loadInterstitial still running before the listeners are attached, because openNextScreen reads interstitialAd.

Since the intent is no behaviour change, the main check is that the project compiles and lint no longer flags the redundant casts. A test worth keeping pins the permission result path. If the request code is 0, the first result is granted, and any of the required permissions is still denied, the activity must still show the toast and re-request with code 0. A request with a different code or an empty grantResults must do nothing. A unit check that the reminder is scheduled with a one-day repeat interval would confirm the constant swap kept the same timing.